Level sync records the wrong downloaded-level count for a category. When the tail request finishes, the saved count is the offset plus the chunk size twice, which usually doesn't match how many levels the category actually has. Later syncs start from that bad count and either skip levels or ask for ones that don't exist. After the tail request, the saved count should be the category's real level count.

Right now SyncTailChunk.onComplete saves the category, whether an existing cached one or a new remote one, with downloadCount set to offset + chunkSize.element + chunkSize.element. The class comment even says it adds the chunk size twice. With offset 40 and chunk 80 that gives 200, which has nothing to do with what the server holds. The tail request fetches the last part of the category, so once it answers, the honest count is the total the server reported. That is remote.countLevel. I'll save that in both branches and keep the rest of each copy call and its mask as it is.

Fixing the tail alone isn't enough, because a sync's requests can answer in any order. If a head chunk lands after the tail, it would overwrite the full count with its smaller offset + chunkSize. So SyncHeadChunk should keep any larger stored downloadCount for that id. LevelSyncCallback also sends every chunk at the same cached offset when a category is cached, so that loop needs to add i * chunkSize too. A test should cover a cached and an uncached category with the tail answering before and after the head chunks, and check that the final count equals countLevel.